The tagged-value templates in the preference classes give their value kind as bare integers such as 0, 1, 2, 3, 4 and 6. A reader has to look up what each number means, and a wrong number is easy to miss. The wanted state is for every declaration to state its kind by a readable name, with no change in what any template holds.

At the moment WASP40SecurityPreferences builds tvSECURITY with kind 1 and tvPROVIDER with kind 0, next to human-readable labels like "Security Preferences". Elsewhere the same numbers appear for strings, booleans, integers and longs. The code around these calls suggests a mapping: 0 for a structure, 1 for a list, 2 for a boolean, 3 for an integer, 4 for a long and 6 for a string. I use the named constants on TaggedValueTempl (STRUCTURE, LIST, BOOLEAN, INTEGER, LONG, STRING) rather than adding local constants in each class, so that every preference class relies on one shared definition.

The values have to stay exactly the same. Before I trust the mapping, I still need to check that each constant in TaggedValueTempl equals the number it replaces. If any of them differ, the stored kind changes without notice. The same replacement is needed in the transport, Jetty, HTTP, JMS and ServerPreferences declarations. A simple test should assert that tvSECURITY reports the list kind and tvPROVIDER reports the structure kind.